On the shared-devices screen, the empty-state label reads the same whether the device list or the scene list came back empty, so users get a misleading message. Each empty list should show its own message. Also, leaving the screen while a request is in flight should not leave a progress dialog behind.

Both the device response handler and the scene response handler fall back to the same `showBoxNull` view when their list is empty. They hide their recycler and make `showBoxNull` visible, but neither sets its text. The label keeps whatever text it already had, so the scene case can say there are no devices, or the other way round. I'll have each branch set its own string resource, `show_box_null` for devices and `show_scene_null` for scenes, right where it shows the view. Setting the text at display time also handles the case where both handlers run on the same view. The second string probably still needs adding to the string resources, and its exact wording needs checking.

Separately, `onDestroy` cancels the tagged requests but never dismisses `mProgressDialog`. If the activity finishes while the dialog is up, the window can leak. I'll dismiss it there with a null check, because it may never have been created. A test should confirm that an empty scene response shows the scene text, that an empty device response shows the device text, and that destroying the screen mid-load closes the dialog.